The member list for a private open room no longer builds against the room screen it serves. The callback that handles each page of members still uses old names for the screen's state: the loading flag of the scroll listener, the host id, the signed-in user's id, the current member, the adapter and the view hidden from the host. The shared preferences and saved subject lookups are also called by old names. The list should load and page again as before: host and local user are marked, subject names are filled in, and the adapter is refreshed correctly.

The callback runs with the owning screen as receiver and handles one page of members. It clears the loading flag and marks the host, setting isLocalUser when the host is also me. It puts the local user aside, fills in the category name for members whose scholastic is 3 and categoryId is 2, and collects everyone else. Every piece of owner state it reads still uses a name that the screen no longer has: mLoadMoreListener, hostUserId, userId, getCurrentMember(), getChatAdapter() and binding.content.hostHiddenView. The screen now holds this state as scrollListener, hostMember, memberPublicId, currentMember and memberItem, and those fields are being opened up from private so the callback can reach them.

I am mapping each old reference to the screen's current member instead of adding forwarding getters to the screen. Getters would only keep the stale names alive. scrollListener is nullable, so clearing isLoading becomes a safe call, and a page that arrives before the listener is attached simply skips it. The view hidden when I host a room on reload is now binding.leftSectionLayout.thumbnailImage. The subject lookup goes through getSavedSubjects() rather than categoryDao(), and the preferences object through UserPrefs.shared. That data value seems unused in this block, but I am keeping its read for now. hostMember starts at 0, so until the room info sets it nobody is marked host. That behaviour does not change.

The ordering and notify logic stays the same. The local user is inserted at position 0 and copied into currentMember. A ranged insert is used only when index is above 0 and no duplicates were removed; otherwise the whole data set is refreshed. A test should cover a first page where I am the host, which must hide the thumbnail. It should also cover an appended page that triggers a ranged insert starting at index + 1, and a page with the special category that picks up its name.